Util3D has redundant casts to double on values that are already double, such as the result of Math.sqrt and the value returned by dirDotTest. They clutter the code and set off compiler and IDE warnings. The arithmetic should stay exactly as it is, just without these no-op conversions.

In the quaternion-between-vectors code, s is computed as (double) Math.sqrt((1.0 + d) * 2.0). Math.sqrt already returns a double, so the cast does nothing. In pointSameDir, dotTest is built by wrapping dirDotTest(vec1, vec2, tol) in a double cast. The assignment into a double together with the later Double.isNaN check implies dirDotTest returns double, though I should confirm that. If it returns a double, that cast is also redundant and only adds noise and "unnecessary cast" warnings. Other files in the project probably carry the same pattern, so this is part of a wider cleanup.

The fix is to delete the casts and leave the expressions alone. I'm not adding helpers or suppressing the warnings, because deleting is the honest fix. Removing an identity cast cannot change the value, so NaN handling and the tolerance comparison in pointSameDir behave exactly as before. Existing tests on quaternion results and on the pointSameDir outcomes should pass unchanged. Behaviour stays identical, and a clean compile with no casting warnings in these spots confirms the change.